Herobrine spawns and teleports far too high. A player standing at ground level sees him appear well above the surface, not on it, because the spawn height goes wrong whenever the player isn't at Y 0. Also, when two hauntings overlap, killing one Herobrine can stop the teleport loop belonging to the other haunting, so a live Herobrine stops chasing its player. Herobrine should appear and teleport at the surface height near the player. Each haunting's repeating task should stop only when its own Herobrine dies or its own player goes offline or dies.

Right now the spawn and teleport locations come from the player's location cloned and then shifted with add(0, getHighestBlockYAt(...), 0), plus a random -2 to +2 on x and z for teleports. add is relative, so the resulting Y is the player's Y plus the surface height, not the surface height. A player standing on ground at 64 puts Herobrine at about 128. The fix is to subtract the player's current Y in the offset, so the sum lands on getHighestBlockYAt. I'd rather keep the add-based form than build a fresh Location. That keeps world, x, z and the random jitter exactly as they are, and it only touches the Y term in the two places it appears.

The second problem is the scheduler id. It sits in an instance field on the listener, and Bukkit uses a single PlayerMove for every player. Each new haunting overwrites that field. When an older Herobrine's health drops to zero, its runnable calls cancelTask with whatever id is stored now, which belongs to the newest haunting's task. The older task keeps running, and the newer Herobrine loses its teleports. The same mix-up hits the offline or dead branch. The id has to belong to each scheduled task. A one-element final int array declared next to the scheduling call lets the anonymous Runnable capture its own slot and read the id after scheduleSyncRepeatingTask returns. With that, the field can go away entirely.

Some edge cases I need to check. The first run fires with delay 0, so it runs within the next tick at the earliest, after the array slot has been filled. I also need to look at how the herobrine variable the runnable reads is declared. If it is shared in the same way, the health check could read the wrong instance, so it deserves a look. The surface-height math should give the expected result both for a player on the surface and for one underground.

For tests, the spawn path should assert that Herobrine's y equals the surface height, 64 in the test world. The overlapping case needs two hauntings in a row: kill the first Herobrine, advance past a teleport interval, and expect teleport packets from the second one to keep arriving. Then killing the player should still bring the remove and destroy packets.